The goods detail screen relies on several helper classes whose names say only where they are used and carry a numeric suffix, such as GoodsDetailActivityBindViewData1 and GoodsDetailActivityInitNowBuyModelSizeAdapter1. Nobody can tell from these names what each one does: one formats a parameter label, one formats a service label, one is the option-row adapter, one is the action-sheet adapter, and one handles option selection. Readers have to open every file to find out. The helpers should carry names that state their role, so the buy panel and detail bindings are easier to follow and maintain. Behaviour must not change.

In GoodsDetailActivity the parameter line is built by joining goods.goodsParams. Each item is prefixed by the result of GoodsDetailActivityBindViewData1, a Function1 object over GoodsParams that returns the label text, or null when the name is unset. The service line joins goodsDetail.goodsServices with " | " and uses GoodsDetailActivityBindViewData2 for each label. initNowBuy constructs GoodsDetailActivityInitNowBuyModelSizeAdapter1 for the option rows. That adapter then installs GoodsDetailActivityInitNowBuyModelSizeAdapter1BindView2 as the label-select listener. setActionSheetAdapter builds GoodsDetailActivitySetActionSheetAdapterGoodsServicesAdapter1. All five names record the call site and a counter but say nothing about the job. Each class already has a doc comment that does describe it, so the names should match those comments.

I am doing a plain rename with no restructuring. I could fold the two label objects back into lambdas inside the activity, but they are separate internal objects with their own documented null and empty rules. Keeping them as named objects is the smaller change and leaves that logic where it is. The new names are GoodsParamLabel, GoodsServiceLabel, GoodsModelSizeAdapter, GoodsModelSizeSelectListener and GoodsServicesAdapter. They follow the model types they work on: GoodsParams, GoodsServices, and the self-choose model/size options. Constructor signatures stay exactly the same, so the call sites in the activity only need the identifier swapped. The arguments are unchanged: rvModelSize, this, tvBuyNum, tvPrice, tvGoodsCode, tvSelModelSizeDesc, ivGoodsPic, clBuyNum for the adapter, and the cast IAction2<Any?, View?> for the services adapter.

Four references change in the activity. GoodsModelSizeSelectListener is referenced only from inside GoodsModelSizeAdapter, so that reference changes together with its own file. The class files should be renamed along with their declarations to keep file and class names matching. Visibility stays as it is: the two label objects and the select listener stay internal, and both adapters stay public. I should still search the rest of the project, including any layout or reflection-based references, for the old names. Two short names like GoodsServicesAdapter could clash with an existing class in the same package, and that needs a check too.

No behaviour changes, so the compiler is the main check. A quick manual pass over the detail screen is still worth doing. Parameter and service text should render with the same separators, and selecting a model/size option should still update price, goods code and the selection summary. If there are unit tests, GoodsParamLabel should still return null for an unset name, and GoodsServiceLabel should still return empty text when the service type or its name is missing.